In the old-web-pages test class, the helpers that mimic a page script calling the app's `_jsbridge` handler each repeat the same reflective lookup and invoke of its `send` method. The only difference between them is the answer id. Because of this, any fix to how the bridge is reached has to be made in two places. The reflection should live in one place so that both helpers stay in step, with no change to how the tests behave.

Right now `pageCalls` and `pageAsks` both fetch the `_jsbridge` interface through `shadowOf(web).getJavascriptInterface`, look up `send(String, String, String)`, make it accessible and invoke it. `pageCalls` passes an empty answer id and then idles the main looper. `pageAsks` passes "js1" and then waits until the last evaluated JavaScript contains `_reply("js1"`. The reflection part is identical and copied. That is the whole problem: the two copies can drift apart.

I'll pull the reflective call into a private static `send(web, handler, data, answerId)` that only invokes the bridge. The helper stays out of the follow-up work, because that is exactly where the two callers differ. `pageCalls` keeps its looper idle, and `pageAsks` keeps its `waitFor` on the reply. I considered putting the idle into the shared helper, but that would add a main-looper idle to `pageAsks` that it doesn't have today. I'd rather not change timing in a refactor. Exceptions still come through `throws Exception` as before. No new test is needed. The existing tests that use both helpers should pass unchanged, and that is the check.